The update notification in Reminders marks itself as auto-cancel with a bare magic number, 16. Nobody can tell what that means without looking it up. Readers should see the intent directly, consistent with the named-constant style being applied elsewhere, while the notification's behaviour stays exactly the same.

In Reminders, the "Updated to …" notification calls n.setFlag(16, true) and then attaches a PendingIntent that reopens the app. The value 16 is 0x10, which is the platform's Notification.FLAG_AUTO_CANCEL. That bit makes the notification dismiss itself when tapped. The literal works, but it hides that meaning. The neighbouring PendingIntent call already uses named flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so this literal sticks out. I'll swap it for Notification.FLAG_AUTO_CANCEL and add the android.app.Notification import. The constant is a compile-time int with the same value, so the built notification is identical.

The same literal probably appears in other notification builders, such as the saved-file one in BackgroundTask, and there are raw intent and alarm flag numbers in other files. Those get the same treatment so the convention holds everywhere. A test only needs to confirm that the built notification still has the auto-cancel bit set and the same content intent.